ConditionalFormat and ConstraintElement both read and write the same set of constraint type names, but each goes through its own lookup. If the two lookups ever disagree on a name or its position, the same XML value gets a different stored number depending on the element. That breaks round-tripping and the check that omits a default `refType` of "none". Both elements should resolve and format constraint types through one shared table, and ConditionalFormat should take AttributeNames from the shared registry package. Parsed values, defaults and written output must stay as they are.

Today ConditionalFormat resolves the constraint type through `ConstraintTypes.parse` and formats it with `ConstraintTypes.nameOf`. This applies to `type` and to `refType` in both attribute passes: the first matches on the local name, and the second falls back to `resolvePrefixedName`. `DEFAULT_REF_TYPE` is fixed at class load by parsing "none". On write, `type` is always emitted and `refType` only when it differs from that default. ConstraintElement does the same job with a separate `ConstraintTypeValues` helper. So one value set is owned by two lookups, and nothing forces them to agree.

The fix is to send every parse and format of these names through the single shared name table that ConstraintElement also moves to. That table works by `indexOf` and `nameOf`. I prefer that over keeping `ConstraintTypes` and pointing ConstraintElement at it. The surrounding code is already moving other enumerated attributes (short/long styles, trigger and simple modes, boolean and alignment values) onto common value tables. A per-element wrapper would just reintroduce the duplication. At the same time I switch the AttributeNames import from `odf.names` to `app.registry`. I need to confirm that class offers the same constructor and `indexOf` that the `ATTRIBUTES` lookup relies on.

The part I have to get exactly right is the default. `DEFAULT_REF_TYPE` must be computed from the same table that parses `refType` on read and formats it on write. Otherwise a parsed "none" would no longer compare equal and would start being written out. Because the constant is derived by looking up "none" rather than hard-coded, this holds as long as all three uses share one table. I also need to check what `indexOf` returns for an unknown or misspelled value, probably -1, and what `nameOf` does with that. `type` is written unconditionally, and the ConstraintElement comment notes that `type` can still hold -1 from setDefaults. Whatever the old helper produced for such a value should match what the new one produces, or that difference needs a deliberate decision.

Beyond this class, every other caller of `ConstraintTypes` and `ConstraintTypeValues` needs a look. Once nothing references them they can probably go, but only after I've confirmed that the shared table lists the same names in the same order. Any code that stores or compares these ints as plain numbers would silently change meaning if the order differs.

Tests should round-trip a conditional format with each constraint type in both `type` and `refType`. They should cover both the unprefixed and the prefixed attribute forms, since those take different switch paths. They should assert that `refType="none"` is omitted on output while `type` is always present. A constraint element and a conditional format given the same type string should end up with the same stored index and write the same name back. One test should also feed an unknown type string and pin down what gets written, so any change there is visible.